The sections tests carry redundancy. One test re-creates the main activity partway through for no clear reason. Another test repeats the "news card opens before the ad SDK is ready" check that the districts test already covers. The suite should be leaner and check the real flow on one activity instance.

In the main-screen test, after the click that starts Haryaintro, the test asserts the intent and then builds a fresh MainActivity before going on with cardviewa4aimp and cardviewa5. That restart hides whether the same instance still dispatches card clicks after it launches the intro, which is what a user actually does. I'll keep using the original `main`. Since `nextStarted()` probably consumes each started intent, the later `assertOpened` calls should still read the right intent without a new activity, though I need to confirm this.

In the districts test, the code already asserts `adReady(districts)` is false and that cardviewns1 opens ReadView1 with "filenews1"/"hrnews1", then clicks again and checks the same. The separate `newsCardOpensDirectlyBeforeTheAdSdkIsReady` test builds its own Jileharyana and asserts exactly the not-ready case again, so it adds nothing. I'll fold it into the existing test, keeping both clicks and the not-ready assertion there.